The land-details fragment for farmers compares against bare magic numbers in several places. The form 8A and form 7/12 buttons test the SDK level against 23 before doing runtime permission checks, and the file- and image-result handling in onActivityResult tests resultCode against -1. A reader has to remember that 23 means Marshmallow and that -1 means a successful result. The same cleanup is being done across the app, so this fragment should express those checks with the platform's named values. Behaviour on every device and for every result should stay exactly as it is.

In this fragment, btnForm8A and btnForm712 each have a click handler. Each handler checks whether Build.VERSION.SDK_INT is at least 23 and, if so, asks context.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Further down, onActivityResult handles request codes 2, 20, 1 and 10. Each branch requires resultCode == -1 and non-null data, then reads the "PickFile" extra to attach or compress a document. The logic is correct, but the literals hide what is meant. 23 is the API level where runtime permissions began. -1 is the value of a successful activity result.

I want the named constants the platform already provides. The 23 becomes Build.VERSION_CODES.M, and each -1 becomes Activity.RESULT_OK. Both constants have exactly those values, so every comparison and every `>=` bound stays the same. That makes this a pure readability change with no behavioural risk. I am not pulling out a helper for the repeated permission check, even though the two handlers share it. The same pattern shows up in other screens, and touching it here would widen a mechanical cleanup into a refactor. The request codes 1, 2, 10 and 20 are also magic numbers, but they are agreed with whatever calls startActivityForResult, probably Config.documentDialog. Naming them means changing the callers too, so I leave them for now.

This fragment has to be able to refer to Activity. I need to check the import list and add android.app.Activity if it is missing. It probably already exists, given that an activity field is passed to Config.compressImage, but that field's type does not prove the import is there. Other screens receive the same treatment, such as the VERSION_CODES replacements for other API levels and MODE_PRIVATE for a shared-preferences mode of 0. This file just needs to stay consistent with them. I keep the existing spacing quirk around `&&` as it is rather than reformat unrelated text.

There is no new behaviour to test. A sensible check is still that a cancelled result (RESULT_CANCELED) leaves the attachment state untouched. Another is that an OK result carrying a "PickFile" path is still processed for each of the four request codes. On the permission side, the request paths should be unchanged below and above Marshmallow. A successful build is the main proof here, because a missing Activity import would fail at compile time.